The booking flow's coordinator now exposes the standard AndroidX navigation controller, and connection state handlers use foreground/background lifecycle naming. PresenterTask still uses the old controller type and the old resume call, so it is out of step and must be brought in line.

PresenterTask switches on kind. In case 0 it takes the ConnectionOps target and calls resume on the current state held in stateRef. In the default case it asks PlaceBookingCoordinatorImpl for its controller through getNavController, typed as the app's own ActivityNavController, and calls popBackStack only when that controller is non-null. My working assumption is that the coordinator now hands out an androidx NavController through getActivityNavController, and the state object names the resume step onEnterForeground. If so, the old references no longer match. The sibling ToastTask gets the same treatment: its pause call becomes onEnterBackground, and it switches to NavController's popBackStack(id, false).

I keep the structure as it is and only swap names and the type. I don't add an adapter back to ActivityNavController, because that would keep two navigation abstractions alive. The null check stays: when no screen is attached, no pop happens. The plain popBackStack() call should exist on NavController unchanged, but I still need to confirm that. A test should pin two things. Kind 0 calls onEnterForeground with the ops object. The default kind calls popBackStack exactly once when a controller is present, and does nothing when the controller is null.